The workout pager adapters are built on a base class with an unclear name, `android.support.b.a.e`, and they override methods called `a`, `b()` and `b(int)`. That makes the code hard to read, and it may not build or behave correctly against the real support library. The adapters should sit on the standard support-library fragment pager adapter and use its usual method names, so the workout pages keep showing the right fragments, counts and titles.

Right now `WorkoutPagerAdapter` extends `android.support.b.a.e`. Its override `a(int)` builds a `ListExerciseFragment` based on `mode`, or returns null for any mode other than 1 or 2. `b()` returns `titles.length`, and `b(int)` returns `titles[position]`. Neither the parent's name nor the method names say what they do, so the `@Override` annotations only hold up if that odd class exists with exactly those signatures. I'll extend `android.support.v13.app.FragmentPagerAdapter`, which fits because the code uses `android.app.Fragment` and `android.app.FragmentManager`, not the v4 types. I'll rename the overrides to `getItem`, `getCount` and `getPageTitle`. The bodies stay the same, including the null result for other modes.

`WorkoutPagerAdapter2` has the same problem and needs the same treatment. I should also check that the constructors' `super(fm)` calls match the new parent and that the v13 support dependency is declared in the build. A test should confirm three things: `getCount` equals the number of titles, `getPageTitle` returns each title by position, and `getItem` gives a `ListExerciseFragment` for modes 1 and 2.